Several helpers in the shared utility class misbehave on ordinary input. Comparing two dates casts a long millisecond difference to int, so dates far enough apart overflow and can sort in the wrong order. The property-string builder escapes single quotes but not backslashes, so a value containing a backslash can break out of or corrupt the quoted literal it is written into. The toInt, toLong, toDate, toString and related converters treat a JSON null as a real object instead of as null. The result is nonsense or an error where the caller asked for null or the default. All three should behave correctly.

The date comparison adjusts each time by its time-zone offset. It then subtracts the two adjusted millisecond values and casts the difference to int. An int holds only about 24.8 days' worth of milliseconds, so a larger gap wraps around and can flip sign. Callers that sort or branch on the result then get the wrong order. The meaningful part of the result is its sign, and Long.compare on the two adjusted longs gives the right sign with no overflow. The result becomes -1, 0 or 1 rather than a raw difference. I still need to check that no caller reads the magnitude. Any caller relying only on sign is unaffected.

PropertyStringIfSpecified writes the value between single quotes and escapes each ' as \'. It leaves existing backslashes alone. A value ending in a backslash then turns the closing quote into an escaped quote, and "\'" inside a value becomes an escaped backslash followed by a bare quote. The fix is to double backslashes before escaping quotes. The order matters: escaping quotes first would double the backslashes the quote escape just added. Empty or null values still take the else branch unchanged.

Each of the converters (toInt, toShort, toByte, toLong, toDouble, toBoolean, toChar, toString, toDate) opens with an o == null check. Values pulled from a JSON object arrive as a JSONNull instance, not as Java null, so they fall through to the type dispatch. There they are probably stringified and parsed, or rejected. I am treating JSONNull exactly like null in that first check. That way each method keeps its own established null policy. Numbers become null or zero depending on canNull, and toBoolean gives null or false. toChar gives null or char 0. toString returns null regardless of canNull, as it already does for null. toDate returns null or the current time, as its comment says. Converting JSONNull at every call site instead would be scattered and easy to miss, so the check belongs here. I need to confirm the JSONNull type is imported and is the one the JSON library actually produces.

Other converters in the class that also start from a null check probably deserve the same treatment, so I'll scan the rest of the file. Callers that currently work around JSONNull themselves may become redundant but stay harmless.

Tests should cover several cases. The first is comparing dates more than a month apart in both orders, checking the sign. The second is equal dates giving zero. The third is a property value containing a trailing backslash, a quote, and a backslash-quote pair, checking the exact escaped output. The fourth is each converter given JSONNull with canNull true and false, matching the results for Java null, including toDate returning a non-null current date when canNull is false.